On the review order screen, non-delivery orders never get the note reset or the address card and section re-enabled, because that setup only follows the serviceability check, which runs for delivery orders alone. That can leave the screen stuck. Also, when adding a cart instruction or checkout fails, the user sees nothing. They should get a generic error message so they know to retry.

Right now, after building the review order handler, the activity calls reviewOrderViewModel.fetchServiceability() only when orderType equals OrderType.DELIVERY.type. For other order types nothing else happens. The serviceability flow is probably where the note gets initialised and where binding.cardAddress and binding.layoutSection get enabled. If so, pickup-style orders never reach that state. Rather than sending non-delivery orders through the serviceability call, which makes no sense without a delivery address, I'll add an else branch that does the same setup directly: reviewOrderHandler.onNoteChanged("", true) and enabling both views. I should confirm what the boolean argument to onNoteChanged means and that it matches what the serviceability path passes.

For the errors: the AddCartInstruction coroutine catches ApolloException and only logs it. I'll also show AppUtils.showToast with R.string.error_generic, switched to Dispatchers.Main like the success path. In forwardUsecaseResult, a result whose data isn't an OrderCheckoutResponse currently just returns onCheckoutFailed(). I'll show the same generic toast first, then still call onCheckoutFailed(). The case where response.errorMessage is set already shows its own message, so it stays as is. Tests should check three things: a non-delivery order ends with both views enabled and an empty note; an ApolloException produces the toast on the main thread; and a non-checkout result both shows the toast and triggers onCheckoutFailed.